The Dagger component and the AppModule factory classes are full of explicit casts that do nothing, like `(Context)` on a typed `Provider.get()` or `(AppModule)` on `Preconditions.checkNotNull`. Factory parameters also have vague names such as `provider` and `provider2`. I want this code cleaned up so it reads like ordinary source, with the same behavior.

Right now every accessor in DaggerAppComponent, such as context(), globalBus(), gson(), zgAlarmService(), provideOkHttpClient() and monitorManager(), casts the result of its typed provider's get() back to the type the provider already returns. The same goes for `Preconditions.checkNotNull(appModule)` in the Builder. checkNotNull is probably generic and returns its argument's type, so these casts add only noise. I'll drop them, and I'll do the same in the factories' get() and proxy methods.

This is cleanup with no change in behavior. The null checks stay, and so do the "Cannot return null from a non-@Nullable @Provides method" messages. The factory constructor and create() parameters get names that match the fields they fill, such as okHttpClientProvider and gsonProvider instead of provider and provider2. Argument order doesn't change, so existing call sites still work. A compile will confirm the casts really were redundant. The other generated factories, probably the Bus and Context ones, still need a look for the same pattern. No new test is needed beyond checking that the component still builds and hands out the same instances.